There is no test coverage for how the data router's SharedPreferences-backed config works. Nothing checks that an object written through the SP manager comes back intact through the generated config getter, for example the current user's info. Mistakes in how fields are stored or read back could go unnoticed. Examples are a lost value, a wrong numeric type, or a null where an unset string should read as empty. I want a router test that writes a user record and reads it back field by field. It should sit alongside the existing data-collection test without starting the router twice.

Right now the test class has one test, collectedDataReachesItsTableAndConfigIsReadBack. It does all the app-level setup inline before checking collected data. That setup sets the app context, records agreement to the HW statement, and calls DataRouterManager onCreate and onStart. The router is a process-wide singleton that the app starts once. If I add a second test that copies this setup, onCreate and onStart could run twice in the same process. I'd rather not count on that being harmless. So I'm pulling the setup into a static startRouter helper guarded by a static flag. Each test calls it first, and whichever runs first does the real start.

The new test builds a DataUserInfo with a uid, a display name and an expiration of 7200 seconds. It stores the object with SpManager.set(DataUserInfo.class, DataUserInfo.class, user) and reads it back via User.Config.Getter.CurrentUserInfo.get(). The test should pin down three things. The string fields must round-trip. The long expiration must come back as the same long, not a narrowed or boxed mismatch. A field never set, openId, must read as an empty string rather than null, which is what the getter presumably yields for a missing SP key. That last check matters most, because callers probably compare strings without a null check.

The generated getters now declare their value type on AbstractSpConfigGetter. GetCurrentUserInfo uses DataUserInfo and GetLoginStatus uses Boolean, so CurrentUserInfo.get() should return a DataUserInfo without a cast. I'll write the assertions against that typed result. One thing to keep in mind is that the static flag leaks across test classes only within one JVM and classloader. Under Robolectric the runtime environment may be rebuilt per test, so the guard is probably only relevant within this class. That still needs a quick check if other router tests appear.